The WhatsApp choice bottom sheet is wired to the wrong pieces. It stores its views in the onboarding screen's binding class. Its two reply buttons get click listeners built from the saved-items list adapter. It extends a generic sheet base class rather than the Material bottom sheet dialog fragment. It also pulls its helpers from odd packages instead of the real Kotlin and view-binding ones. The sheet should own a binding and click handling of its own and extend the Material bottom sheet, so that changes to onboarding or saved items cannot quietly break replying via WhatsApp or WhatsApp Business.

Right now onCreateView looks up the two reply buttons and the "or" text with ViewFinder.findChildViewById and casts the inflated view to ConstraintLayout. It then puts the buttons into a new OnboardingBinding. In onViewCreated it reads that binding back and sets a SavedItemsAdapter on each button, passing the fragment and an index of 0 or 1. So this dialog depends on an onboarding binding type and on a list adapter that happens to implement the click behaviour. That coupling is the problem. SavedItemsAdapter's click logic belongs to another screen, and if it changes, these buttons change too. The parent class is sheets.BottomSheetFragment, and the intrinsics come from a runtime package, which is unclear; the framework classes are the ones I want.

My plan is to give the sheet a binding type, WaChoiceDialogBinding, holding btnReplyViaWhatsapp and btnReplyViaWhatsappBiz. I also want a listener class, WaChoiceClickListener, in a userchat package that takes the fragment and the same 0/1 selector. I keep the index-based constructor rather than splitting it into two classes. That keeps the call sites as they are, and the selector can probably carry over the existing dispatch. The base class becomes com.google.android.material.bottomsheet.BottomSheetDialogFragment, with Intrinsics from kotlin.jvm.internal and ViewFinder from app.viewbinding.

The view lookup and null checks in onCreateView stay the same. Only the binding that is built changes, and the root is still checked with checkNotNullExpressionValue. I have to create the binding and listener classes. I also need to confirm that the new listener does exactly what SavedItemsAdapter did for indices 0 and 1, meaning which app it targets and whether it dismisses the sheet. I must also check whether anything else uses OnboardingBinding's button fields or SavedItemsAdapter's click path for this dialog. Moving to the Material base class may change how callers show the sheet, so I need to look at the show/tag usage.

A test should open the sheet and tap each button. It should check that index 0 launches the WhatsApp reply flow and index 1 launches the Business flow. It should also check that both listeners are attached after onViewCreated, and that the binding is non-null when onViewCreated runs.